The setPVP plugin tests (and the old main tests) capture the "Minecraft" logger's output with a handler. That capture can be unreliable: messages may go missing and handlers may not be cleaned up between tests. The tests need to see log output consistently.

Right now start() calls Logger.getLogger("Minecraft").addHandler(handler), and stop() calls getLogger again to remove it. Nothing in the test keeps a strong reference to that Logger. java.util.logging's LogManager holds named loggers only weakly, so between start() and the server logging, the logger carrying our handler could be garbage collected. A later getLogger("Minecraft") would then hand back a fresh logger without the handler, and log lines would never reach the captured list. The same gap can make removeHandler in stop() act on a different instance than the one we attached to.

The fix is to keep the logger in a final instance field of the test class and use that field in both start() and stop(). Attaching to the root logger instead would be broader and would pick up unrelated output. An instance field is enough because the test instance stays alive for the whole test method.

OldMainTest has the same pattern and needs the same change. Log assertions in both classes should keep passing consistently, and they should not depend on GC timing.